The network playability check is exposed under the misspelled name "checkVUNetworkPlayble". Callers have to type the typo, and the Javadoc that points to it repeats it. The public method, and the internal one behind it, should be spelled checkVUNetworkPlayable. This makes the API readable and searchable, and keeps its name consistent with the "Playable" in the class names.

Today the public VUNetworkPlayableChecker.checkVUNetworkPlayble hands off to the package-private VUNetworkPlayableCheckerCommon.checkVUNetworkPlayble. That method throws IllegalArgumentException when context or type is null and otherwise returns a VUPlayableChecker.Result. The misspelling also appears in several @param result comments on the dialog factories and on the convenience show method. I am renaming both methods together. Renaming only the public one would leave the internal typo and an inconsistent call between them. The behaviour does not change: the same signature, the same null check, the same delegation.

I could keep a deprecated alias under the old name to protect outside callers. Since the callers I know of are inside the project, a straight rename looks simpler. Whether external consumers depend on the public name still needs a look before dropping the old one. The call sites that have to follow are VUTransitionManager's network check and VUNetworkChecker's check. I should also grep for any remaining references, including comments and tests. A compile is the main check. A test of the checker should use the new name and confirm that null arguments throw.